The hand-written view bindings in the search module, such as TileLayoutBinding, still look up layout and view IDs through the old R class. The project is moving these IDs onto R2, so the bindings need to resolve their layouts and child views from there. Otherwise inflation and bind would depend on a resource source that is being retired, and IDs could drift apart across files.

Today TileLayoutBinding imports io.sysadex.search.R. Its inflate method inflates R.LayoutIds.tileLayout, always with attachToParent false and adding to the parent afterwards. Its bind method walks the children in a fixed order: tileTitle first, then firstTile, then secondTile. Each ID is assigned to id before the lookup, so the missing-view exception names the first absent child. The other bindings in the module (ImageRowBinding, ScrollResultsBinding, SearchBarBinding) are getting the same treatment, so this file should follow suit. It only needs a swap of the import and of each qualifier from R to R2. Lookup order, null checks and the inflate/attach behaviour all stay as they are.

I'm keeping the field names under R2.LayoutIds and R2.ViewIds identical here (tileLayout, tileTitle, firstTile, secondTile). I should still confirm that R2 really declares these. The scroll-results binding switches to a snake_case name (scroll_results), which shows R2's layout names don't always match R's. A compile catches a missing field, but not a field that points at the wrong layout. A test should inflate the tile layout and check that title, firstTile and secondTile are non-null. It should also check that a root lacking tileTitle fails with that ID named first.